The ad code in AdManager and the ad listeners around it is cluttered with local strings that are built and never used. They look like leftover log messages, for example "loadGroMore:codeId_..." or `String s = TAG;` in callbacks like onAdClose and onSkippedVideo. There are also small readability snags: a bare API level 23 in the splash status-bar check, and a local named `platForm`. I want these cleaned up so the code reads clearly and linters stop flagging it. Ad loading, fallbacks, callbacks and click tracking must behave exactly as they do today.

Across AdManager, many methods build a string into a local and then never read it. Examples are `"激励视频加载：" + codeId` in loadRewardVideo, the "loadGroMore插全屏加载失败" message in the full-screen onError, "loadGroMore:codeId_" before `fullScreenLoader.load(codeId)`, and the "ad：GroMore瀑布流开屏_" message in showSplash. The full-screen interaction listener goes further and assigns `String s = TAG;` in onAdVideoBarClick, onAdClose and onSkippedVideo. None of these locals reaches a logger or any other call. They are dead stores that look like logging without doing any. The listener classes and AdLoader have the same pattern: `adManager.TAG` copied into locals, `loginfo` strings concatenated and dropped, and an `info` string listing isStandardAd flags.

I'm deleting these stores rather than wiring them into a real logger. Adding logging would be a behaviour change, and it would need a decision about log levels and tags that isn't part of this cleanup. Every right-hand side here is plain string concatenation or a field read, so deleting it removes no side effect. One more thing to check is whether any concatenated operand comes from a call with side effects. `codeId` is read from resources or config before the log line in every case, so that is fine. Where removing a dead local leaves a method empty, such as onAdClose and onSkippedVideo, I keep the empty override, because the listener interface still requires it.

I'm also making a few readability changes that do not alter semantics. In showSplash, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is the same value. `platForm` in the platform dispatch is renamed to `platform`. The branches stay exactly as they are: 0 loads full-screen and notifies immediately, 2 loads rewarded, and otherwise the index and config[4] check decides. The config[11] parse and its NumberFormatException behaviour don't change either. In the other files, constructor parameters with one-letter names become descriptive names assigned through `this.`. The `message1` local in WebViewAdListener becomes `msg`, which also stops it sitting next to the `message` parameter. The redundant `(FrameLayout)` casts on `findViewById(android.R.id.content)` go away because the generic return type already infers it. The comment in AdLoader about the cast running before the try block still describes the statement correctly: the Activity cast remains, and a failing cast still throws before the try.

The risks are small but worth naming. With a rename, I have to confirm that every use inside each method is updated. That matters most in the constructors, where a parameter now shadows a field of the same name, so each assignment needs `this.`. Any reference to TAG that survives elsewhere should still compile. Whether TAG becomes unused after these deletions needs a look, but I'm leaving the field itself in place.

No test covers dead strings. What a test should pin down is that behaviour is unchanged. For the platform dispatch, values 0, 2 and another value should route to the same loaders and callbacks. A rewarded load error should still fall back to full-screen. WebViewAdListener.onError should still post what=3 with the view. A successful compile and an unchanged lint baseline, minus the unused-variable warnings, are the main checks.